The local store for area selection is internal to its module and exposes state through paired get/set methods whose types do not match. The selected date is read as nullable but written as non-null. The extra area ids come back as a MutableList but must be written as an ArrayList. Areas are written as a nullable LinkedHashSet but read as a Set. I want this store public, so code outside the module can depend on it, with each value exposed once, using one read-only type for reading and writing, next to its Flow. Parameter names should say what they mean.

Right now AreasLocalRepository is an internal interface made of getter/setter pairs such as getSelectedAreaId/setSelectedAreaId and getSelectedStartPointId/setSelectedStartPointId. Several pairs disagree on types. getSelectedDate returns Date? while setSelectedDate takes Date. getSelectedExtraAreaIds hands out a MutableList but setSelectedExtraAreaIds demands an ArrayList. setAreas takes a nullable LinkedHashSet while getAreas returns Set. getRememberSquare leaks a MutableList of coordinate pairs. Some values, like selectedArea, have only a getter, and areas has no Flow-free setter of matching type. Because the interface is internal, nothing outside the module can use it. The remote repository interfaces are being made public at the same time.

I'll make the interface public and turn each pair into a Kotlin property: var for writable state, val for the derived selectedArea and for every Flow. The types become read-only and symmetric: Set<AreaWithSlots>, List<Long>, List<Pair<Coordinates, Coordinates>>, and a non-null Date. I prefer this over keeping the methods and just widening visibility. Properties force one type per value, and that removes the mismatches instead of hiding them. I'm also renaming parameters: add becomes checked in updateExtraAreaList, and square becomes northEastSouthWest in updateRememberSquare, so each name says what the argument is.

The implementation and every Kotlin caller using getX()/setX() have to move to property syntax; Java callers probably keep working through the generated accessors. There are two edge cases. Null areas can no longer be written, so whatever setAreas(null) used to mean must now go through resetAreas or an empty set. selectedDate is non-null, so the implementation needs a default when nothing is stored, while selectedDateFlow stays Flow<Date?>. The old comment promised insertion order via LinkedHashSet. If callers rely on that, the implementation should still keep order, and a test should check it. Tests should also check that assigning each property round-trips and that the matching Flow emits the new value.